The splash screen and the settings tab crash when the server sends a rate string with fewer fields than the code expects. Examples are a splash config with only the first seven fields, or a settings rate like "abc|" with nothing after the pipe. Each screen should store or show the fields that are present and skip the rest without failing.

In the splash config handler, the only guard is that the rate contains "|". After that it indexes the split array up to field 23: field 3 is the ad type, 4 the splash flag, 5 the suspension flag, 6 the vivo flag, and 7 onward are strings and integers. A seven-field string gets past the guard and then throws when it reaches config[7]. A two-field string throws even earlier, at config[3]. I will make the entry guard the field count, requiring at least 6. Then, after the vivo flag is stored, I return early unless all 24 fields exist. That way a short string still saves the ad type and flags. Six fields only reach index 5, so I need to check how the vivo read at index 6 is guarded. I also need to check that nothing later in the callback has to run after the early return.

In the settings fragment, split drops trailing empty strings, so "abc|" yields a single element and index 1 throws. Passing a limit of -1 keeps the empty field, and rateText becomes "". There should be two tests. One checks that a seven-field rate stores advType "2" and sets vivoIsShowAD. The other checks that "123456789|" still shows the QQ code and leaves rateText empty.